The swipe menu list view's row constructor hands its own context to its superclass before that superclass exists. This probably stops the code from compiling, which blocks the build and every test run. Rows should be built from the list view's context, with the same layout and menu buttons as before.

MenuRow is an inner view class, and `addView` shows it is a ViewGroup. Its constructor calls `super(getContext())`. Because MenuRow inherits `getContext()`, that unqualified call binds to the row itself, not to the enclosing SwipeMenuListView. Java does not allow that inside an explicit constructor call, so this probably fails to compile. Qualifying it with the outer instance would also work. Passing the Context in is clearer, and it avoids depending on how the name resolves.

So MenuRow takes a `Context context` parameter and uses it for `super`, for the `buttons` LinearLayout and for each ImageView. After `super` returns, those calls would give the same context anyway. The one place that builds a row, in the adapter's `getView` path, passes the list view's `getContext()`. Rows that get recycled skip the constructor, so nothing changes there. A test should at least build and show a list with a menu creator, and check that each row holds the content view plus one button per SwipeMenuItem.